After a user resets their password through the new-password flow, nothing checks that the new password really becomes the current one. The test ends at the "Your password was updated." confirmation and the revoked-token check. A regression could leave the old password current, and the reset would still look fine. The test should also show that the new password is accepted as current.

The new-password test reaches ConfirmationDialogActivity and asserts "Your password was updated." appears. It then asserts the old session's token call answers 401. That shows the old session is dropped, but not that "Fresh#2025yz" is now what the backend treats as the current password. The clearest proof is the user-facing path: sign in again, go to My info, and change the password using "Fresh#2025yz" as current, expecting the screen to finish. Because the server requires a challenge on POST sessions, I probably need to clear that with requireChallenge before signing in.

MyInfoPasswordActivityTest already has the navigation and form-filling steps, but openMyInfo signs up first and both helpers are private. Rather than copy them, I split openMyInfo so a variant takes an existing HomeScreenActivity, and I make that variant and changePassword package-visible. The test pins down that the change screen closes rather than staying open with an error.